The swipe-menu click handler on the fuels list in FuelsFragment has a generic name, ItemMenuClickListener, that says nothing about which screen it serves. It should be renamed to show it belongs to the fuels list, so the fragment's listeners are easy to tell apart while behaviour stays exactly as it is.

FuelsFragment sets a swipe menu creator on the fuels_swrv SwipeRecyclerView and attaches an item-menu click listener built as ItemMenuClickListener(this). The name is generic. In HomeFragment, AutoNameClickListener and CalendarContentClickListener are also being renamed, to AutoButtonClickListener and TypeButtonClickListener, so this looks like a general pass over the named listener classes. I want the fuels one to carry its context in its name, so I rename it to FuelsMenuClickListener. I keep it as a named class taking the fragment rather than turning it into a lambda, which keeps the change small and the construction the same.

This is a rename only. The call site still passes the fragment, and the swipe menu creator, adapter and layout manager setup stay untouched. Wherever the listener class is declared, it has to be renamed to match, and I need to search for any other references to the old name so the build doesn't break. There is no behaviour to test beyond the project compiling and the swipe menu actions on the fuels list still working.